Calls in the loading screen use unreadable one-letter method names on ImmersionBar and the app logger (c, a, e). They should use the libraries' descriptive method names instead. That way readers can tell what start-up and teardown actually do, and the code matches the rest of the app.

LoadingActivity configures its ImmersionBar in setup by calling c(true) and then c(). It calls a() in onDestroy. It logs the article-list reply with AppLog.e. Nothing in these calls says what they do, so the screen is hard to follow. They seem to stand for dark status-bar text, applying the settings, releasing the bar, and a tagged error log. The same cleanup is happening across other screens: SplashActivity uses with, statusBarDarkFont(true), init and destroy, and StickActivity uses AppLog.errorTagged. So I map each call here to those names: statusBarDarkFont(true), init(), destroy() and errorTagged.

Behaviour should stay the same. The ImmersionBar.with(this) setup, the null check in onDestroy, and the fetchAdvertDataAct call are left alone. I still need to confirm that AppLog really exposes errorTagged with a (tag, message) signature, and that the ImmersionBar version in use has these method names. If either is missing, the build breaks. A quick check is that the status bar still shows dark text on the loading screen and that the RESPDATA log line still appears.